On the house check page of a house follow-up, the photo sections (group photo with the house, living room, bedroom, kitchen, floor plan and other) do not work: tapping the add cell does not let the agent pick or take a picture, and no chosen photo ever shows in the grid. Agents need to attach these photos when they submit a house check. Each of the six grids should open the image picker, accept up to the page's usual image limit, and show the returned pictures next to the add cell.

The fragment keeps six image lists (selectGroupPhotoImageList, selectDrawingRoomImageList and so on), six request codes such as CHOOSE_GROUP_PHOTO_IMAGE_REQUEST, six RecyclerViews and six adapter fields. Its setup code goes straight to calling setOnDelItemClickListener on mGroupPhotoImageAdapter and its siblings. But nothing in that setup creates those adapters or attaches them to mRvGroupPhoto, mRvDrawingRoom and the others. Unless they are assigned somewhere else, which I still need to check, the grids have no working adapter, and the delete-listener calls would hit null. That matches the complaint: tapping the add cell picks nothing and there is nowhere for picked photos to go.

The project already has a shared helper, UIHelper.initPictureSelector, that builds a GridImageAdapter for a fragment. It takes the item size, the backing list, the request code, the RecyclerView, the media type and the selection limits, and returns the adapter. I'll use it once per grid and assign the result to the matching field, just before the delete listeners are attached, so they bind to real adapters. Writing six hand-made adapters and picker launches would copy what the helper already does and would drift from the other screens. Every grid takes images only, through PictureMimeType.ofImage(), with mImageSelectMax as the limit. The two middle arguments I'll pass as 1 and 2. Their exact meaning in the helper is unclear from here, so I'll confirm them against how other callers use it.

Each grid needs its own list and request code. The result handling should then route by request code into the right list, and I need to check that onActivityResult, or whatever handles picker results, matches those six codes. The delete listeners remove items from the same lists, so both sides have to share the list instance that is passed to the helper. The limit should keep the add cell from showing once mImageSelectMax photos are chosen.

A test should go through the real flow. It opens a house detail, taps follow-up, and mounts the house check page with the loaded follow-up bean. It then checks that the location text is filled in and taps the commit button to reach the editable state. Next it taps the add cell in the group photo grid and hands back one picture. The grid should then hold two items: the photo and the add cell. That proves the adapter is attached and that the result reaches the right list.